The update-password and login resend tests wait for a picture code, but they stop waiting as soon as any picture code exists. If the server already holds a code from an earlier step, the test types that stale code and then fails intermittently. The wait should last until a fresh picture code has been issued.

In UpdatePwdTest, the test taps tv_get_code and then idles the main looper until an ImageAuthenticationDialog is showing and server.lastPictureCode() is non-null. That condition only proves that some picture code exists. It does not prove the code belongs to this tap. If an earlier request in the same server session produced a picture code, the wait can end right away. The test then copies the old value into et_input and confirms with a code the server no longer expects. The LoginActivityTest resend test waits the same way, so it needs the same fix.

I'll capture lastPictureCode() into a local before the tap and wait until the current value differs from it. I use Objects.equals so a null starting value still works. That covers the normal case where no picture code existed yet, because any real code counts as new. One assumption remains: the server probably issues a code that differs from the previous one each time. If it ever reissued an identical value, the wait would time out instead of passing silently, and a timeout is the failure I'd rather see.